Editing a product without sending its SKU list fails, because the update path always recomputes the product's price values from the SKUs. Listing or delisting a product also leaves stale cached product data behind. Partial updates should succeed, and a status change should show up at once.

In the update method, updateProductLogicValue(product, false) runs every time. The other ProductService hunk states that this method assumes getSkus() is non-null and iterates product.getSkus() directly. So an update that carries only basic fields, with skus left null, fails before super.update(product) is reached. Leaving the SKUs out of a request should simply mean they don't change. The fix is to skip the recomputation when getSkus() is null, as create already does. I'm not defaulting to an empty list, because running the calculation over no SKUs would probably reset the stored price aggregates.

The list and delist methods write the new status through super.update(productUpdate) but never evict the cache. Readers therefore keep seeing the old status. I'll call removeCached(Collections.singletonList(id)) right after each status update and before the admin log insert. Other write paths that bypass eviction still need a look.

Tests should pin down three things. An update with null skus succeeds and leaves the prices untouched. An update that includes skus still recomputes them. After list or delist, a fresh read returns the new status.